The text-paragraph UI code is littered with redundant casts. It casts results of InjectorProvider.getInstance(...), results of typed repository get(...) calls, and getContext().getParagraph() to types they already have. This makes the code noisy, hides the real typing, and produces compiler warnings. The casts should go while behaviour stays exactly the same.

In ImageAction I see three casts that add nothing. The first is IImageUsage on IImageUsageRepo.get(usageId). The second is IUndoService on InjectorProvider.getInstance(IUndoService.class). The third is ITextParagraph on getContext().getParagraph() when it is passed to showDialog. The other cleanups drop the same kinds of cast unchanged, which tells me the APIs already give typed results. getInstance(Class) probably returns the requested type generically. The repo get methods likely have covariant return types. Because the action is parameterised on TextParagraphEditor, getParagraph() probably already yields ITextParagraph. The same pattern appears in ShowTablePropertiesAction, TextParagraphEditor, LinkAction, EnableSpellCheckAction, SpellAddToDictionaryAction and TextParagraphFactory, so I clean them all in one sweep.

I keep the IImageUsageRepo cast on getRepo("ImageUsage"). That lookup is keyed by a string, so a cast is genuinely needed there, as it is for ILinkRepo. Where an ITextParagraph import becomes unused, I delete it. None of this changes runtime behaviour. The risk is only at compile time: if an inferred type is wider than I assume, the build fails. A successful build is the real check. Existing tests for the image dialog and the null-usage early return should pass unchanged.